The constant used to detect the optional keyIdentifier context tag [0] in the key-identifier parser is named as if it were a length indicator. This makes the parsing logic misleading to read and maintain. The name should describe what the byte actually represents.

The parser checks whether the next byte is 0x80, the context-specific tag [0] that introduces the optional keyIdentifier field. The comment right before that check says so. The constant it compares against is called LENGTH_INDICATOR, which suggests it has something to do with DER length encoding. That is confusing because a separate LONG_FORM_LENGTH_FLAG with the same value 0x80 already exists for real length handling. Someone reading the code could easily think the two are interchangeable, or "fix" one by using the other.

I'll rename the constant to KEY_IDENTIFIER_TAG and keep its value, so behaviour doesn't change. I won't merge it with LONG_FORM_LENGTH_FLAG: the values are equal only by coincidence, and the two bytes mean different things. The constant is private, so I only need to check for uses inside this class. Beyond the check in the keyIdentifier branch, that still needs a look. Existing parsing tests, with and without the keyIdentifier present, should pass unchanged.